On the refuel recharge screen, the left padding comes out wrong on most screen densities. On 160 dpi devices it collapses to zero, and on 320 dpi it matches 240 dpi. The padding should scale in proportion to the device's real density so the layout looks consistent across screens.

Right now `scale` is computed as `densityDpi/240`. Both operands are ints, so the division truncates before any fraction survives. That gives a scale of 1 at 320 dpi instead of about 1.33, and 0 at 160 dpi. `leftPadding = (int)(leftPadding*scale)` then wipes the padding out entirely on low-density screens. Dividing by the float literal `240f` promotes the division to floating point, and the existing cast to int still produces a whole pixel value. Using `getDisplayMetrics().density` is another option, but that is relative to 160 dpi rather than 240, so the padding base would need to be retuned. Keeping the 240 reference changes nothing at 240 or 480 dpi.

I need to check that `scale` is declared as a float or double. If it is an int field, the expression won't compile or will truncate again, so the declaration may have to change too. I also want to look for other places that use `scale` and would now see fractional values. A test should confirm that 160 dpi gives a nonzero padding of about two-thirds the base, and 320 dpi gives about 1.33 times the base after truncation.